The routine that builds the recorder's short file name from a timestamp is hard to read and review. Each character is set from a bare numeric code such as 48 or 65, so the trailing comments are the only clue to which character is meant. The flag for the longer name has an unclear name. The minute and second digits are held in boxed Integer values for no reason. I want the same file names produced for every date and time, with code whose intent can be checked at a glance, so that later fixes to the naming scheme are less error-prone.

The method fills a char array, fName, one position at a time. The year within a 36-year block becomes one base-36 character at position 0. The month, via M+1, goes to position 1, the day to position 2 and the hour to position 3. The tens and units of the minutes fill positions 4 and 5, and those of the seconds fill 6 and 7. When the block count c is above zero, a longer name is built in jchar, with a ninth character for c % 36 placed just before the ".lp4" extension. Every assignment is written as a cast of a decimal code, (char) 48 through (char) 57 and (char) 65 through (char) 90, with a comment repeating the character.

Nothing is wrong with the output. The problem is that a reviewer has to trust the comments or do ASCII arithmetic in their head to confirm that case 23 really yields 'N'. With several hundred of these lines, one mistyped code would be easy to miss. Writing the character literal itself, such as '0', 'A' or 'Z', makes each case self-checking. Since (char) 48 and '0' are the same value, as are (char) 65 and 'A', the produced names cannot change. I'll leave the trailing comments in place. They are now redundant but harmless, and keeping them keeps this change focused.

I'll also rename lJp to longerName. The current name is unclear, while the comment beside it already says "Use longer FileName", so the new name just carries that meaning into the identifier. Its only uses are its declaration and the if that chooses the longer name, so the rename stays local. I'll still search the file to be sure nothing else refers to it.

The minute and second digits m1, m2, s1 and s2 are declared as Integer, with casts like (Integer) m / 10. The cast boxes m, the division unboxes it, and the result is boxed again, only to be unboxed once more by the switch. Plain int is what the arithmetic produces and what the switch wants. This also removes any chance of a null unboxing should the code be edited later. The results for m / 10 and m % 10 are identical.

The code suggests a bigger refactor: all these switches could collapse into a single lookup into a "0-9A-Z" alphabet. I'm deliberately not doing that here. A like-for-like rewrite can be verified line by line, and a rewrite of the lookup would change what happens for out-of-range inputs. Today an out-of-range value just leaves the earlier array content in place. There are probably unreachable cases as well, such as case 0 under M+1 and under the day switch. These stay as they are for the same reason. That can be a separate, separately tested change. A similar cast cleanup is being made in the checksum helper elsewhere, and it is also meant to be behaviour-neutral.

A test should pin down the generated name for a handful of timestamps: a year at the start of a block, one near the end that uses 'Z', a December date for 'C', a day of 31 for 'V', hour 23 for 'N', and minutes and seconds like 47 and 09. It should also cover a year in the 2036 to 2071 block, such as 2040, which per the existing comment should give a name starting with '4' and ending in "1.lp4". Running it before and after should give identical strings.